In the live map inside a group chat, a member who leaves the group can still tap the meet point and choose a travel mode. The server then refuses to return that travel mode, and the app should show that refusal as a toast, "你不是该圈儿成员", instead of leaving the user without feedback.

The travel-mode button (tv_chuxing) in the dialog opened from the meet-point marker probably requests the member's travel mode and handles only success. When the server rejects the call because the user has left the group, nothing reaches the user. The fix belongs in that failure path: it should surface the server's message as a toast rather than swallow it. Whether the message comes from the response or from a local string still needs a look. Either way the text the user sees must be "你不是该圈儿成员".

I want a test that builds this state the way a real user would. It sets up a meeting, logs in the member `there` (with hx), opens the chat for hx, and waits until the marker tagged "judian" appears on the MapView. Then, with the map still showing, it quits the group through QUITMYFRIENDGROUP and asserts that this succeeds. Finally it clicks the marker and the travel-mode button in the latest dialog, and expects that toast. The order matters: the marker must already be on screen before the membership goes away.